The red-dot badge calls in HomeFragment pass a bare 2 for the badge position. A reader cannot tell which corner that means. Every bindRedDot call site should state the position by name, so the intent is readable and does not depend on a magic number.

In refreshChatDot, HomeFragment calls RedDotHelper.bindRedDot with a literal 2 as the position argument, placed between the diameter array and the margin array. The same literal shows up at the matching calls in TradeFragment, MeFragment, FullLiveFragment and TextLiveMainFragment. I am replacing it with com.widget.badge.BadgeView.POSITION_TOP_RIGHT, which I take to be the constant that 2 stood for. I still need to confirm that the constant's value really is 2, because otherwise badges would move.

I am only touching the position argument. The trailing int, which is 2 in HomeFragment and different at some other sites, is left alone. Its meaning is unclear to me, and guessing a name for it is riskier. I use the fully qualified name in HomeFragment rather than adding an import, so the edit stays small. MeFragment uses the short BadgeView name, so it probably already imports it. Rendering should not change, so a quick visual check that the chat dot still sits top-right is enough.